The upgrade screen test taps the Monthly plan in a roundabout way. It finds the first node that mentions "Monthly" and climbs its parents to the nearest clickable one, which can land on the wrong control. The tap must reliably start the Monthly purchase so the Play services error check means something.

Right now the test takes the first node from nodes() whose Text contains "Monthly". It then walks up through parent links with generateSequence until it finds a node that has an OnClick action, and invokes that. This depends on tree shape. The first "Monthly" match may be a label or some other element. Its nearest clickable ancestor may then be a container or a different control rather than the plan button itself. If semantics are merged, the clickable node probably carries the text directly, so climbing adds nothing and risks overshooting.

I will select the node directly instead. It is the one that both has "Monthly" in its Text and has an OnClick, and I invoke its action. I take the last match rather than the first. If an outer clickable and an inner clickable both expose the text, the later one in nodes() order is probably the more specific button. I still need to check the traversal order to confirm that. If no node qualifies, last() throws, which is a clear failure.

The following assertions stay as they are: awaiting subtitle_invalid_google_play_services, and checking that user/info still reports plan 0. I am also dropping the stray blank line.